The countdown in the type-five sell-manager item decides whether to start by checking a separately stored reference to the inflated item view. That extra state duplicates what the view itself knows. The start check should depend only on whether this item is attached to a window.

Right now the handler callback copies mMin and mSecond from mDownBean and sets isStarted. It then starts the countdown only when the stored itemView is non-null and has a window token. itemView is assigned right after inflating home_merge_sell_manager_5, so the check relies on one more field. The class comment warns that fields set while getItemView runs must not have initializers, and itemView adds to that burden. Since the inflated view is probably added as a child of this item, it is attached exactly when this view is. So I can drop the field and check getWindowToken() on this view directly. I still need to confirm the view returned from getItemView really ends up under this item.

The existing attach-state listener on the inflated view stays as it is. A test should pin two cases. When the handler fires while the item is detached, the countdown must not start and isRun must stay unset. When it fires while attached, startRun must begin the countdown.